BitmapHolder uses terse local names that hide what the values mean. The preview-scaling path stores its scale factor in `m`. The constructor that takes a bitmap and size limits calls the source image `m` and its shrink divisor `m1`, and both names show up in the Javadoc and the explanatory comments. Anyone reading the code has to work out from the arithmetic which value is the image and which is a multiplier or a divisor. I'd like these renamed to descriptive names, with the doc and comments updated to match, and no change at all in scaling behaviour or output sizes.

The preview path decodes a file and then gets a factor from computePreviewScale(height, width). Its comment says the factor is stepped down by 0.05 until the shorter side falls under the limit. The code multiplies both dimensions by that factor before calling createScaledBitmap. The constructor BitmapHolder(Bitmap, int, int) records the source width and height, then starts a float at 1.0 and adds 0.4 until height and width divided by it are both strictly below maxHeight and maxWidth. If the float reaches Integer.MAX_VALUE first, it is set to 0. The result is stored in density and used to divide the source dimensions. In both places the problem is naming: `m` means a multiplier in one method and a Bitmap in another, and `m1` is really a divisor.

I'll rename the preview factor to previewScale, the constructor parameter to source, and `m1` to divisor. I'll update the @param tag and the worked-example comment so they use the same words. The comment already calls `m1` a divisor, so the new name just says the same thing. I'm keeping the loop exactly as it is, including the `!(x < Integer.MAX_VALUE)` guard that resets the value to 0. Tidying that up could change how it behaves with NaN or at the limit, and that is outside a rename. I'm also not folding the loop into a closed-form calculation, because that could change the resulting sizes by a step.

Nothing else should need to change. The renamed names are locals or a parameter, so callers that pass arguments by position are unaffected, and the density field keeps its name. I still need to check that no other local in either method already uses previewScale, source or divisor, so the new names don't shadow or collide. I also need to make sure every use of `m` and `m1` in the constructor body is renamed, including the createScaledBitmap call and the cropState block that reads bitmap afterwards.

Since this is meant to be behaviour-preserving, a test should pin down the outputs. A 2000-by-1500 source with limits 1000 high and 800 wide should give the dimensions and density the comment describes, about 769 by 576. A source already within the limits should keep density 1.0 and its original size.